The zipping code in class a1_2 sizes its result list through a helper from an internal iterables package, `IterableUtils.collectionSizeOrDefault`. Other files move off similar in-house helpers at the same time. The goal is to rely on the Kotlin standard library for this, with identical pairing behaviour and initial capacity.

Inside a1_2's invoke, parameters and arguments are paired in order until either iterator runs out. The ArrayList is pre-sized to the smaller of the two sizes, and each side counts as 10 when it is not a collection. The sizing goes through `IterableUtils.collectionSizeOrDefault`. The same contract exists in the Kotlin runtime as `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. So I am switching the import to `kotlin.collections.CollectionsKt` and leaving the loop alone. Nearby code follows this approach at the same time: the permission check in ShareClickHandler moves to `ContextCompat` from `ContextPermissions`. The estimate only sets the initial capacity, so the result cannot change even if a non-collection is longer than 10.

Still to check: whether other uses of `IterableUtils` remain in this file or elsewhere, before the helper can go. I also need to confirm that the Kotlin runtime is a compile-time dependency here. A test should zip lists of unequal length and check the result is as long as the shorter one. It should also pass a plain non-collection iterable and check every pair still comes out in order.